When a player skips a reward video, the app never loads another ad. The skipped ad is spent and never reaches completion, so the next videoload request has nothing ready to show. A skip should count as used up, and the following ad should load.

Right now the reward ad listener reloads only after a video completes or fails. onSkippedVideo just logs. The skipped ad is spent, but adTTLoaded is probably still true, and no fresh ad is requested, so the next show from the page has no new ad behind it. The fix is to handle a skip the way completion is handled: in onSkippedVideo, set adTTLoaded to false and call postAd() so a new ad starts loading right away. I also want the comment above loadRewardVideoAd to name skips as a reload trigger.

For the test, I use the fake TTRewardVideoAd with viewer skipping turned on. After loading, videoload("1", ...) should be accepted and adTTLoaded should end up false. Then I turn skipping off and let the new load run. A second videoload should now play through and fire javascript:videook('1') into the webView.